The fragment argument keys and factory parameters across the app still have placeholder names like param1 and param2. When reading DatePickerFragment or the spot, map and condition fragments, you can't tell what each bundle entry holds without tracing the code. These should be renamed to say what they carry, such as the date, trip, spot, spots or mode. Nothing that is stored or read back should change in the process.

In DatePickerFragment, newInstance takes a Date named param1 and stores it as a Serializable under ARG_PARAM1. onCreate reads it back from the same key as the dialog's starting date. The Javadoc just says "Parameter 1." I want the constant to become ARG_DATE, the parameter to become date, and the doc and comment to explain what the value is for. The constant's string value stays "param1". I could change it to something like "date", but keeping the literal means bundles written under the old key still resolve. It also keeps the work a pure rename, with no change in behavior.

The same cleanup applies to the sibling fragments. SpotDetailViewFragment gets trip and spot. MapFragment gets trip and spots, the plural for its list. SpotDetailFragment gets mode, trip and spot, keeping its "param4" literal. ConditionFragment's newInstance parameters become mode and trip, while its "ARGUMENT_1" and "ARGUMENT_2" keys are left alone. Because each write and read must use the same key, I rename the declaration and every use together. A test should round-trip newInstance through onCreate and confirm the date, or each bean, comes back unchanged.